In right-to-left locales, the settings screen puts its content padding on the wrong horizontal sides. The scaffold's left inset ends up on the start side and the right inset on the end side. Padding should follow the actual layout direction so that RTL layouts mirror correctly.

In SettingsScreenLambda's default branch, I build a PaddingValues from innerPadding. Start and end are computed with calculateStartPadding and calculateEndPadding, both passed a fixed LayoutDirection.Ltr, and the comment says as much. In LTR that is harmless. In RTL, the physical right inset (which is the logical start there) gets read as the end value and written back as end, so asymmetric insets such as a display cutout or navigation bar on one side land on the wrong edge. Top and bottom are unaffected. The fix is to resolve with LocalLayoutDirection.current, which the composable context lets me read directly. I also rewrite the comment to match.

PaddedContentLayout has the same fixed-Ltr pattern, so I fix it the same way to keep both consistent. Any other callers that resolve innerPadding with Ltr probably need a look too. A test should run this screen under a forced RTL layout direction with unequal left and right insets. It should then check that the content's start padding matches the right inset and its end padding matches the left inset, and that LTR behaviour stays unchanged.